When reason categories are turned on, a driver marking a delivery as undelivered picks a category first and then a reason inside it. The backend can send a reason whose category id is not in the category list. That reason must not silently vanish from the screen. It should be offered under an "Other" group that sits after the real categories. Categories with no reasons of their own should still be listed. This needs to be pinned by a screen-level test so that a later change to the category grouping cannot quietly drop reasons the rider needs to choose.

The undelivered flow with `show_reason_category` enabled builds the parent spinner `spinner_parent_undeliverd_reason` in `UndeliveredSelectReasonFragment` from the `reason_category` settings. The fragment then groups each entry of `reason_list` under its `reason_category_id`. The existing tests in this class cover the fallback where the plain reason list is shown instead. Nothing yet exercises a reason that points at a category the backend never sent. I still need to check exactly how the grouping code handles that. I expect it folds such reasons into an "Other" `ParentReasonMasterItem`, but the test has to state that rather than leave it assumed.

I'll write this as an instrumented screen test like its neighbours, not as a unit test of the grouping helper. What matters is what the rider actually sees in the spinner adapter. The backend is started with mandatory failure reason and comment, and two categories, "Customer" and "Address". There are two reasons: "Customer not available" under cat-customer, and "Shop closed" under cat-shop, which is not in the category list. This one setup covers two edge cases. "Address" is a category with no reasons, and it should still appear. "Shop closed" is an orphan reason, and it should land in "Other".

The test lands, opens the first task, checks in, taps `tv_footer_undelivered`, and waits for the reason fragment to be on top. Then it reads the parent spinner's adapter. I expect four entries: the two categories, then "Other", then the trailing hint row. That puts "Other" at position 2. I'll cast that item to `ParentReasonMaster.ParentReasonMasterItem`, assert that its name is "Other", and assert that its first child reason is "Shop closed". That import is the only other edit the test needs.

The count of four pins two things at once. The empty "Address" category is kept, and there is exactly one "Other" group. If the ordering ever moves "Other" elsewhere or drops the hint row, the test fails loudly. That is what I want, because a silent change there would be easy to miss.